The purchase activity keeps the "prodType" extra from the launching intent in a field called isNonConsumable, and it calls consume when that value is "1". The name says the opposite of what the code does, which invites someone to "fix" the logic the wrong way. The user-cancelled checks also compare against a bare -1005, with only a comment in one place to explain it. The field name should match the extra it holds, and the cancel checks should read clearly without magic numbers. Purchase, consume and cancel behaviour must not change.

In onCreate, the activity reads the "prodType" extra into a String field named isNonConsumable, which defaults to "0". In the purchase-finished listener, both the android.test.purchased branch and the normal success branch call LuaLoader.mHelper.consumeAsync with mConsumeFinishedListener when that field equals "1", and take the else path otherwise. Consuming is what you do to a consumable, so the name contradicts the behaviour. The cancel handling compares result.getResponse() to -1005 in two places: once in the branch where a purchase object exists, with a "user cancelled" comment, and once in the outer else branch, where it sends "cancelled" with an empty sku to Lua.

I will rename the field to prodType so it matches the intent key it mirrors. I will not flip the comparison or invert the value to make the old name true. That would change which products get consumed and would need the Lua caller to change too. The rename keeps the "1" check and the "0" default exactly as they are. For the cancel checks, I will use IabHelper.IABHELPER_USER_CANCELLED, which IabHelper probably defines as -1005. I still need to confirm that value in the helper, or the cancel paths would quietly change. Once the constant names the condition, the separate comment adds nothing, so I will drop it.

Every use of the field sits inside this class: the assignment, the declaration, the debug println and the two equals("1") checks. All of them need the new name, and no other file should refer to it, though a quick project search is worth doing. The println text will change to say prodType. A test should check three things. With prodType "1", a successful purchase still goes to consumeAsync. With any other value, it does not. A response equal to the user-cancelled code still reports "cancelled" to Lua in both branches, with the sku when a purchase exists and with an empty string when it does not.